View lookups across the app still cast the result of findViewById to the target widget type, as in the mobile-change screen's EditText, CountDownButton and Button fields. Since the SDK now makes findViewById generic, these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In the phone-number change screen, onCreate fetches mobileEdit, smsCodeEdit, sendSmsButton and submitButton with explicit casts. With a compile SDK where findViewById is declared as returning a generic T that extends View, the type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just through an inferred cast.

The same pattern runs through the other activities, the fragments, the dialogs, BottomPopupWindow.findViewById and ActivityUtils.getRootView, so I'm cleaning them all in one pass. I'm keeping the casts where the result goes straight into a constructor parameter or some other context with no target type, such as the ViewStub holders in InvoiceApplyActivity, because inference may not pick the type there. No new test is needed. The check is that the project compiles and these screens still inflate and bind their widgets as before.